When the batch steps request is given a list of date ranges, one range that fails to read causes the whole batch to fail. The code is meant to report a failed read and skip it, but in practice the other reads are cancelled and the JavaScript callback probably never gets its results. The batch should instead return every range that reads successfully. Each failed range should still be sent to the error reporter, and the callback should always be called with what was collected.

In the list branch of StepsFunction, the code launches a coroutine on scope with the given dispatcher. It starts one async per range that has both FROM_PARAM and TO_PARAM, each calling FitnessHelper.getSteps. It then awaits each Deferred inside try/catch and reports exceptions through ErrorReporter. The comment claims that failed reads are reported and skipped, but that doesn't hold. The async children are ordinary children of the launched job, so an exception in one of them cancels that parent job and its sibling reads. The later awaits then throw CancellationException, or the coroutine is already cancelled. Either way reportStepsBatch is never reached, and the exception probably also goes to scope's handler.

My fix is to put the body inside supervisorScope. Children of a supervisor fail independently, so a failing async only completes its own Deferred exceptionally. The existing try/catch around await then catches the error, reports it and continues. I considered wrapping each getSteps call in its own try/catch inside the async, or switching to runCatching. That would also work, but it adds a second place where errors are handled. supervisorScope keeps the code and the comment as they are and just makes the comment true. The callback lookup via list.first() and the reportStepsBatch call move inside the block and run after all awaits finish. One edge case is an empty list, where list.first() already throws. I'm not changing that here.

A test should make one range's getSteps throw and the others succeed. It should check that reportStepsBatch gets the successful results in order, and that ErrorReporter.report is called exactly once for the failing range.